When a user opens an existing sales order from the manage screen, the header fragment fills its spinners (price list, order reason, lorry type, distribution channel, C-form, source of supply) with that order's values. Each of those selections is written into the shared preferences used as the user's defaults for creating new orders. Viewing or editing an old order therefore overwrites the defaults, and the next new order starts with values the user never chose for it. Opening an order from manage should leave the new-order defaults untouched. Header selections made while creating a new order should still be remembered as before.

In the header fragment, every spinner's onItemSelected callback calls Helper.setPreferences with the selected item's string. This covers mPriceList, the reason spinner, mLorryType, the distribution channel spinner, mCForm and mSourceOfSupplySpinner, under the keys PRICELIST, SO_REASON_LIST, LORRYTYPE, DISTCHANNEL, CFORM and SOURCEOFSUPPLY in CreateSoConstants. The write is unconditional. Android fires onItemSelected when a selection is set, not only when the user taps, so presetting a spinner to an existing order's value triggers it too.

The cause is that these preferences do two jobs. They are the remembered defaults for new-order creation, and in manage mode they also absorb whatever the loaded order contains. The fragment already knows which mode it is in: the distribution channel listener guards its party-clearing logic with counter > 0 && !isCommingFromManage. I'll reuse that same flag. Each setPreferences call becomes conditional on !isCommingFromManage, and nothing else in the callbacks changes. The lorry type log line still runs in both modes. The reason spinner still splits on "/" and trims before the guarded write, and the distribution channel's existing party-clearing block stays as it is.

I also considered two other approaches. One is to track whether the selection came from a user touch; that is fragile and doesn't separate the two modes anyway. The other is to save and restore the preferences around the manage flow; that adds state and can go wrong if the screen is left mid-way. Gating on the mode flag is the smallest change and matches the pattern the fragment already uses. One consequence I accept: a user who deliberately changes a spinner while editing a managed order will no longer update the new-order defaults. That seems correct, because the edit belongs to that order.

What needs checking: whether anything in manage mode reads these preference keys back to build the order payload or to restore the spinners, for example after rotation. If it does, that path would now see stale new-order defaults instead of the managed order's values, and it would need to read from the order object instead. I should also confirm isCommingFromManage is set before the listeners can fire, probably from arguments in onCreate or early in onCreateView. Otherwise the initial callbacks would still write.

A test should open an existing order from manage whose header values differ from the stored defaults, let the spinners populate, and assert that all six preference keys still hold their prior values. A second case should create a new order, pick values in each spinner, and assert that each key is updated. For the reason spinner, the stored value should be the text before the first "/", trimmed.